The record page has no way to take a music piece from outside (for example a topic's material) and set it as the project's background music. Callers need to hand over a URL, a start offset and an id, and get that music in place with the page refreshed, so material-driven recording works end to end.

RecorderModel already has a no-argument loadMusic that returns a cached Single<File> for downloading the project's music. What it lacks is a way to install a new track from a URL. I'll add an overload taking the url, a start offset in milliseconds and a music id. It builds an AudioTrack through ProjectCompat, marks it SIMPLE_MUSIC, and sets path, tid and scroll millis from the arguments. It uses the id as the name and attaches the track with setAudioTrack on audioCapture, then calls notifyContent(16) so the page sees the music change.

I reuse the existing download Single rather than writing a second download path. It may be null, so I guard for that. I subscribe only to log failures, with the url in the message. A null url returns early without touching the project. A test should check that calling it sets the track's path, tid and scroll offset, fires the notification, and that a null url leaves the project unchanged.